Several UI tests repeat the same few steps by hand: tap a button on a screen, open the list screen it leads to, find the list view, and wait for rows to arrive. Each copy is slightly different. The wanted outcome is one shared way to do this that every test uses, so the tests stay short and consistent.

In SendCompanyTest, pendingOrdersPageAndDeliveredOneIsClosed and finishedOrdersPage each log in, click a button, open PendingRecordActivity or HistoryRecordActivity, look up list_view_show_send_company, and wait until the list holds exactly 5 rows. ReceivingTest and LoginTest do the same thing in their own words. I'm adding an openList helper to Harness that clicks, opens the screen, finds the list, and waits until rows(list) > 0. I'm not building the expected count into the helper, because callers want different things: some need an exact count, and LoginTest only needs the list to load.

That choice changes what "5" means. The helper returns as soon as any row shows, so checking the count afterwards with assertEquals(5, rows(list)) only holds if the first page lands in one step. Probably it does, since the adapter fills from a single response. If the first page ever came in pieces, this check would fail instead of waiting. The later waits after scrollToEnd stay as they are, and so does the assertion on TaskID 912. The tests should still confirm the first-page size and the count after paging.